The SwishPlayer wrapper's method names do not match what they do. prepare() pauses, stop() seeks to the start, and setSurface() clears the output surface. Callers such as MusicTrimViewModel therefore read misleadingly. The names should describe the actual behaviour so that playback code is easy to follow and hard to misuse.

In SwishPlayer, prepare() just calls player.pause(), stop() calls player.seekToStart(), and setSurface(surface, blocking) calls clearOutputSurface. The parameters of setSurfaceWithSize are named orientation and isMirrored, but they are really a format and an async flag. In MusicTrimViewModel, pausePlayer and onPause call prepare() when they mean pause, the restart path calls stop() before play(), and onSurfaceDestroyed calls setSurface when it is actually clearing the surface. I'll rename the wrapper methods to pause(), seekToStart() and clearSurface(), and rename the parameters to format and async.

This is a rename with no change in behaviour. The same underlying player calls happen in the same order, and every call site has to be updated. That includes TemplatePreviewViewModel, PickStyleViewModel, FitClipViewModel, SharePreviewViewModel and EditViewModel, plus the EditViewModel doc comment that mentions prepare(). I'll keep the boolean argument passed as false everywhere. Tests should confirm that pausing, restarting and surface teardown still reach the same player calls as before.